On the map address picker, choosing an address can hand back the wrong coordinates. Every nearby place in the list reports the map's centre rather than its own location. If a new location fix arrives later, the entries already listed, including "[位置]", quietly move to the new centre. When reverse geocoding fails or returns no address, the loading view stays up for good. A location with no province, or a null location, can crash the screen. Each listed place should keep its own fixed point, a failed lookup should still show the list, and missing location data should not crash.

In the reverse-geocode callback `a(result, rCode)`, the leading "[位置]" entry and every POI entry receive the same `centerPoint` object through `setLatLonPoint`. Two faults follow. The POI entries never get their own coordinates: `item.d()` is called, but its value is thrown away. And `centerPoint` is mutable, because `onLocationChanged` updates it in place with `centerPoint.b(...)`. So any later fix rewrites the point held by every `AddressBean` already in the list. A user who taps an entry gets whatever the centre is now, not what the entry showed.

The fix is to give each bean its own value. The "[位置]" entry gets a new `LatLonPoint` copied from `centerPoint`'s latitude and longitude at that moment. Each POI entry gets `item.d()`, which is its own point from the search result. I could instead stop mutating `centerPoint` and build a new one on every fix. But other code probably holds and reads that reference, and copying at the point where the bean is built keeps the change local. The other activity follows the same copy pattern for its current-position entry.

The two early-return branches, for a non-zero `rCode` and for a null result or address, leave `loadingLayout` visible and never refresh the list. I want both branches to do the same thing as the success path: call `adapter.notifyDataSetChanged()`, hide the loading view and show the list. The list was probably cleared when the camera stopped, so after a failure the user sees an empty list instead of a spinner that never ends. The comment at the top of the callback needs to describe this. In `onLocationChanged`, the log line calls `aLocation.toString()` before the null check, so I will pass the location object itself to the log. The `province.equals(city)` check also needs a null guard on `province`, because a fix without a province would throw there.

A test should let a later fix move the centre, then tap a POI row and check that its latitude and longitude match that POI's own point, not the centre. It should then tap the "[位置]" row and check that it still reports the original centre latitude. Running the test after the later fix is what catches the shared-reference bug.